When building a work item body message, any error while mapping the input fields is silently swallowed, and callers get back a partially filled message with no sign that anything went wrong. A failure should be reported to the caller instead of returning incomplete data.

Right now createWorkItemBodyMessage loops over body.getDataModel().getInputs(), builds a DefaultMessageField for each and adds it to root. The whole loop sits in a try with an empty catch on Throwable. Any exception ends the loop, and root is returned with whatever fields were already added. A null data model, a null inputs list or a bad field type then turns into a quietly truncated message. Downstream code cannot tell that message from a complete one.

I'll keep the try/catch but rethrow from the catch as a RuntimeException that wraps the cause and carries a clear message. That way callers don't need a checked-exception signature change. The other option is to drop the catch entirely. Wrapping gives context about which operation failed while keeping the original cause in the chain.

Catching Throwable still includes Errors, which now get wrapped too. That is acceptable, but worth remembering. I'll update the comment so it no longer describes partial returns. Callers that relied on the partial result probably need a look.

A test should feed a body whose inputs make field construction throw. It should assert that a RuntimeException comes out with the original exception as its cause, and that no message is returned. A second test should confirm that valid inputs still produce a fully populated message.